The consent flow's entry-point identifier is spread across several types. The manager, fetcher and shower code uses ConsentFlowId, while the fragment, view model and logging code uses an unclearly named type. It should be one clearly named type everywhere, so the flow can be read and traced end to end.

In ConsentFlowShower, the flowId field, the constructor parameter and the local in run() are all typed ConsentFlowId. The same value goes from requestConsent through the fetcher and the promotability handler, then into a fragment transaction. On the fragment side, ConsentFragment reads the "FlowId" argument and casts it to a different type, alxf, whose name says nothing. ConsentViewModelFactory, the view model and ClearcutHelperFactory use that type too. So one concept has two names, and the cryptic one hides what the value means.

I'll unify on a single entry-point type, ConsentEntryPoint, and retype the field, constructor and local in ConsentFlowShower to match its sibling classes. Nothing else in run() changes. It still reads pendingFuture when the task runs, not when it was scheduled. The fragment cast has to match the type that is stored under "FlowId", so a test should launch the flow through requestConsent and check that the fragment attaches without a ClassCastException. I'll also probably tidy the related result and response names alongside.